Retrofit callbacks from the API client should always run on Android's main thread, the way they do on a device. When the same client runs elsewhere, such as in a JVM unit test, callbacks may land on a different thread. Behaviour should match in every environment so callback code can touch UI state without extra hops.

APICreator builds Retrofit with a base URL, the OkHttp client, a Gson converter factory and an RxJava2 call adapter that subscribes on Schedulers.io(). No callback executor is set, so for enqueue-style calls Retrofit chooses one from its platform detection. On a real device that is the main looper. When Retrofit does not detect Android, callbacks can run on a different thread, so code that updates UI or asserts main-thread state behaves differently there. The fix is to set callbackExecutor explicitly, posting each Runnable through a Handler on Looper.getMainLooper(). That pins the dispatch target instead of relying on detection.

The Rx adapter path is probably unaffected, since it uses its own scheduler rather than the callback executor. Under Robolectric the posted work runs only when the main looper is idled, so tests have to idle or shadow the looper. A test should check that a Call's onResponse runs on the main looper.